The comic rankings page, like the other comic pages, opens blank. The comic server has no address in this build, so nothing loads, and nothing tells the user. The page should show its title, a loading state that turns into a retry state, and should try again when tapped.

Today ComicRankActivity extends BaseActivity and only supplies the fragment_comic_update layout. It never reads the "title" extra that start puts on the intent, never sets the title, and never tries to load. With no server address in AppParams, the page just stays empty. The other comic activities (detail, read, list detail, store module more) have the same shape. So instead of patching each one, I'm moving the shared behaviour into an abstract ComicPageActivity. It owns the layout, the RecyclerView, a PublicLoadingView added over the list, and a loadPage that shows loading and then the error state when AppParams.getApiUrl() is empty. Tapping the view calls loadPage again.

Each subclass then only implements readExtras. For the rankings page that means keeping title and calling setTitle with it. If the extra is missing, the title is probably just null; that still needs a look. A test should check that the title is kept, that the loading view is visible with its progress bar gone, that a tap stays in the retry state, and that the list stays empty.